When I drag a city onto another in the reorderable city grid and let go, the two cities trade places in the grid, but the main page's weather pages keep their old order. The main page should follow the order the user just set, as soon as the finger lifts.

Right now a long press on a city marks it and lifts a copy that follows the finger. Whenever the finger is over another city, DragAdapter.exchange swaps the two and saves the new order. When the finger lifts, stopDrag only clears dragPosition and dragBitmap and invalidates. Nothing tells the main page about the new order, so its pages stay as they were. CityDB already has updateCityIndexManual. I believe it both stores the index order and notifies the main page, but I still need to check how that notification gets there. The fix is to call it from stopDrag with the adapter's current list, getDragAdapter().getChannnelLst().

I call it once, when the finger lifts, and not on every exchange. A drag can cross several cells, and I only want the final order pushed to the main page. One thing still needs a look: stopDrag may also run for a drag that ended without any swap, and a harmless re-save in that case seems acceptable. The test should open the main page with 深圳 then 广州 and open the city grid. It then long-presses 深圳, moves onto 广州 and releases. Finally it asserts that the main page's first page is 广州 and its second is 深圳.